On the search screen, when a refresh or a "load more" request comes back with a code other than success (1) or login-expired (-1), nothing handles it. The pull-to-refresh or load-more spinner keeps spinning, and after a failed load-more the page counter stays one page ahead, so the next attempt skips a page of results. Any other error code should stop the spinner and show the refresh or load as failed. After a failed load-more, the next attempt should ask for the same page again.

In the response handler, the four search results (cases 87 and 97 for refresh, 88 and 98 for load more) each branch on the bean's code. The first branch probably handles code 1 and updates the list. The branch for -1 shows the message and sends the user to LoginActivity with a cleared task. Any other code falls through with no action. The load-more listener increments pageIndex and puts it into requestMap before the request goes out. The comment there says the counter stays advanced whatever the reply is. So a server error leaves mRefresh waiting forever and leaves pageIndex pointing past a page that never loaded.

I am adding an else branch to each case. The refresh cases call mRefresh.finishRefresh(false). The load-more cases first decrement pageIndex, then call mRefresh.finishLoadMore(false). That way the next pull sends the same page index. I keep the increment-before-request order in the listener instead of moving it into the success branch. Other code may read pageIndex or requestMap, so the smallest change is to undo the step on failure. The listener comment must be updated to say the counter steps back on codes other than 1 or -1. The -1 branch stays as it is, because it leaves the screen anyway. Transport failures are a separate path that never reaches these branches, and they still need a look to see whether they finish the spinner and roll back the page.

A test should send a load-more reply with a code such as 0. It should check that pageIndex returns to its earlier value and that finishLoadMore(false) is called. It should also check that a second load-more sends that same pageIndex. For a refresh reply with an unexpected code, it should check that finishRefresh(false) is called. The success path should not change.